The mail screen lists each mail's title, sender, money and attached items, but a player has no way to collect them. Clicking a mail's line in the list should give the player its money and items and remove it from the mailbox. Taking the same mail twice must not pay out twice.

Today GuiMailSet only draws the client's mail list. Each entry is a line drawn at x 6 with width 160, and each line is 20 pixels below the last, starting 6 pixels from guiTop. Nothing happens on a click, so mails pile up with their money and items never claimed. I am overriding the mouse-click handler, func_73864_a, and calling super first. I then turn the click into gui-relative coordinates. A left click with x in [6, 166) and y ≥ 0 maps to row y / 20. If that row is below clientMails.size(), I send the server a MessageMail that carries that Mail.

The client only names the mail. It grants nothing itself. The server does the payout: MailCore.takeMail removes the mail, and only a non-null result credits the money and spawns the items. The server then replies with the refreshed list, which updates the client's copy. A second click on a stale entry should therefore do nothing. The test should click and resend the same mail twice. It should then assert the money is 7, the item is in slot 0, slot 1 is empty, and both server and client lists are empty.